The default order kind and state in GetOrdersPageActive come from factory methods with unclear names, OAXA and kqy1, so a reader cannot tell what the defaults are. The defaults should come from a clearly named accessor on each type, and the request's behaviour should stay the same.

GetOrdersPageActive sets its orderKind field from OrderParamKind.OAXA() and its state field from OrderParamState.kqy1(). Nothing at the call site says these return default values, so anyone reading the request has to open the other classes to learn what is being sent. I want each type to expose a getDefault() that returns the same instance the old method returns. Then the field initializers read getDefault(), and the other initial values, such as orderBy asc, pageNumber 1 and pageSize 100, stay as they are.

The two type classes have to change as well. The old methods are probably called from other places, so I need to find every caller and move it over, or keep the old method as a delegate if callers remain. A test should check that a request built without an explicit kind or state still ends up with the same default values as before.